The rebate record list returns the wrong data after a pull-to-refresh or when more pages load. Only the first load is tied to the logged-in member; the later requests are not. Refresh and load-more should return the same member's records as the first load. The add button also jumps straight to the points-based registration form. It should open the screen where the user chooses a registration style first.

The first list request builds a RequestGetRebateRecordListBean and sets MemberID from TApplication.getInstance().loginbean().ID. The onRefresh request and the load-more request build the same bean with PagerIndex, PagerSize and Status, but they never set MemberID. So after a refresh or a page load, the server is probably asked for records without a member filter, and the list no longer matches what the first load showed. The comment above the first request says the opposite: it claims this request carries no MemberID. That comment is wrong, and I will delete it rather than leave it to mislead. The direct fix is to set MemberID in both the refresh bean and the load-more bean, the same way the first request does. I could pull the bean construction into a shared helper, but the load-more request differs from the other two in how it sets PagerIndex. Load-more works out its page from _mAdapter.getCount() divided by PagerSize, plus one. Adding the one line to each is the smaller change, and it keeps that page logic untouched.

Separately, the click handler for re_Add_FLDJ_ starts FLDJByIntegralActivity. It should start FLDJStyleActivity, so the user picks a style before reaching a specific form. I still need to check that FLDJStyleActivity is declared in the manifest. Tests should check that the refresh request and the load-more request both carry the logged-in member's ID. They should also check that tapping the add entry opens the style screen.